After a scan is sent, the scanner screen stops accepting new scans if the server answers with an error message or the request fails. The user sees the toast but cannot scan again. Scanning should resume after any unsuccessful result so the user can retry.

In ScannerViewActivity, a flag named SCAN probably guards against handling the same code twice while a request is in flight. When a scan is sent, SCAN appears to be set so later decodes are ignored. The Retrofit callback for Data_Model_Array has three outcomes: a success branch, an else branch that shows data_model_array.getMsg() in a toast, after which onResponse hides progressLayout, and onFailure, which hides progressLayout and toasts the Throwable. The else branch and onFailure never clear SCAN, so after either one the scanner stays locked.

The smallest fix is to set SCAN=false in both of those paths, next to the toast and progress handling they already do. I am leaving the success path alone because it likely moves on or handles the flag itself, though I still need to check that. I could reset the flag once at a shared point, but onFailure has no shared path with onResponse, so two resets are simpler. A test should cover a server error message and a network failure, and check that the next decoded code starts a new request.